Two tests of the NVR live view, one checking that the back word under the video closes the live view and one checking that Split under the video shows its word and opens the layout picker, each begin with the same three steps. They take the owned NVR, open its live view, and wait until every channel has its page in the view pager. Because that setup is copied, a change to how tests reach "pages standing" has to be made twice. I want the shared setup stated once so these tests stay short and consistent.

Right now both theBackWordUnderTheVideoClosesTheLiveView and splitUnderTheVideoShowsItsWordAndOpensTheLayoutPicker carry the same prelude. They get a StandInDevice from ownedNvr(), open the activity with openLiveView(), and call JobTestSupport.until with a 30 wait until live.mNvrViewPager.getChildCount() equals nvr.channels. After that, neither test uses the nvr local except inside that wait. That makes the prelude a clean unit: its only output is the activity, once its channel pages stand.

The file already groups setup steps into small private static helpers with one-line doc comments, such as the one for "the NVR's live view, once its first channel shows its live picture." So I'll follow that pattern. I'll add a static helper that does the three steps, throws Exception like openLiveView, and returns the NVRLiveVideoActivity3. I considered folding the wait into openLiveView itself, but I don't want that. Other tests probably open the live view and then wait on something else, like the first channel's picture, and they shouldn't be forced to wait for every page as well. Keeping the wait in its own helper leaves openLiveView unchanged.

Each test keeps its own annotations, including GraphicsMode NATIVE and, for the Split test, the w320dp-h470dp qualifier. The lambda still captures only effectively final locals, so nothing about it changes. No production code changes, and the assertions stay exactly as they are. The tests themselves are what pins the behaviour, so they should pass just as before: the back button's text equals R.string.btn_return, and exactly one "Split" view is found.